The account-edit dialog fragments (phone, name, change password) still wrap every findViewById result in an explicit view cast, such as an EditText or TextView cast. Newer SDKs make these casts redundant, and lint flags them as noise. Clean them up so view binding reads plainly, with no change in behaviour.

In EditPhoneDialogFragment, initViews binds phoneNumber, update, cancel and errorOrSuccessMessage through rootView.findViewById. Each call casts the result to EditText or TextView. The dialog setup binds mScreenTitle and mClose the same way, right after inflating fragment_edit_phone. Since findViewById is generic, the return type is inferred from the field it is assigned to, so the casts do nothing except add clutter and warnings. Probably the project's compile SDK already supports the generic signature. That is worth confirming before relying on inference.

I'm dropping the casts and keeping each assignment as it is. I'm not switching to view binding or adding a helper, because that would be a larger refactor than this cleanup needs. A wrong layout type would still fail at runtime with a ClassCastException, just as it does now, so nothing changes there. The same edit belongs in EditNameDialogFragment and ChangePasswordDialogFragment, which include TextInputLayout fields. The existing dialog tests that open each fragment and touch its views should still pass unchanged.